Once ImmFailedCache records a merge conflict, every later merge completion keeps reporting a conflict, even when that merge had none. The conflict flag passed on after a merge, on both the success and failure paths, should describe only the merge that just finished.

In ImmFailedCache, the two merge-completion paths both copy pendingConflict into hasConflict when entities is non-null. Neither one clears it afterwards. The first path also resets merging and clears uploadingItems. The second clears uploadingItems and puts the failed events back through addFailed. The existing comment says it directly: the flag is read but never reset, so after one conflict it sticks at true for every later merge. Callers then probably take conflict handling they don't need.

The fix is to clear pendingConflict right after it is read, inside the same entities != null block, on both paths. I'm resetting it at consumption rather than when a merge starts because the flag is probably set while a merge is in flight, and clearing it at start could drop a conflict raised just before. A null entities list still leaves state untouched and only forwards to the callback, so a pending conflict carries over to the next real completion. I'll update the comment to match. A test should run a merge that raises a conflict, then a clean merge, on each path, and assert the second merge reports false.